The device identity value types in app.product are named MacAddress2, SerialNumber2 and Name2. The "2" suffix has no meaning, and it leaks into every DeviceEvent consumer and every test assertion. Please give them plain names (MacAddress, SerialNumber, Name) so that callers read naturally. Behaviour must not change: the same values, the same events, the same parsing.

PacketParser builds three identity events. For 0x1B it hex-encodes the bytes from index 3 onward into deviceName and wraps the result in a MacAddressEvent. For 0x1C it builds the serial from the reply and the stored deviceName, then wraps it in a SerialNumberEvent. For 0x7F it reads a string from byte 5 onward and wraps it in a ChangeNameEvent. Each wrapper is a data class carrying the odd "2" suffix. It is unclear why the suffix is there. The classes are thin holders of one string with no validation. Keeping a typealias would leave both names alive, so I would rather rename the classes outright and fix every use in the same step.

That means renaming the three data classes in app.product, updating the DeviceEvent field types, changing the imports and constructor calls in PacketParser, and updating LightTest. Other call sites should probably be searched for too, since any unconverted reference will fail to compile. The parsing logic stays exactly as it is. That includes the existing quirks: a serial reply before any 0x1B gets a null deviceName, and a 0x1B with a null deviceName falls back to an empty string. The test should pin the posted classes and values, for example MacAddress("11 22 33 44 55 "), SerialNumber("LIG7AB1122334455") and Name("L1"), so the rename is shown to preserve equality and ordering.